The recipe screens can't be built against the Realm repository. The recipe model now lives in the app.model package and is a real Realm object with named getters like isFavorite, getId, getName and getType. The repository still imports the old model and calls flag and record setters that no longer exist. There are also no queries for recently opened recipes, tags, recipes of one type, a category's results or favourites. The details screen can't open a write transaction on the repository's Realm. The ad fetch path still uses future types that should be the standard Guava ones. The repository needs to compile against the new model and give every screen its data.

As a kind 3 instance, TypedDispatcher is the recipe repository. It keeps its Realm in `source`, typed as Any?. It imports Recipe from app.realm.model, but the model the screens and the notification receiver use is app.model.Recipe. That class now extends RealmObject and carries recipeID, name, type, favorite, priority and the nutrient and level fields. getRecipeFlag calls isFlagged and setRecipeFlag calls setFlagged, but the new model exposes isFavorite and the favorite field. The record setters have the same problem: setPrimaryFlag and setSecondaryFlag need to become setEnabled and setSynced, and I'll check that those are the names on the record type. I'll also check getRecipeNames, which maps each recipe through getName. Its callers may expect display names, since the model has a separate getName.

The details fragment calls beginTransaction and commitTransaction through the repository. On an Any? that can't resolve. I'll add a read-only `realm` property that returns `source as? Realm`. That is better than retyping `source`, because other kinds put a Context or an ad host there. It also lets the new queries use `realm!!`, which fails loudly if a non-repository instance is misused.

The screens need these queries. getRecentViews filters getAllRecipes to priority below 0, treating a null priority as 0 so it drops out. It then sorts ascending. Priority is minus the visit time, so the most recent visit is the lowest number and comes first. getTags queries TimedRecord sorted by "tags" ascending, maps each to its tag text, and applies distinct, which keeps the first occurrence and so keeps the order. getRecipes(type) and getFavoriteRecipes are plain equalTo queries on "type" and "favorite". findRecipeCategory returns every recipe on purpose: the category only titles the result screen. Its doc comment should say so, so nobody mistakes the unused argument for a bug.

On the ad side, the class implements a callback interface and returns future types whose names are unclear. The fetch chain is built from helper calls whose names are also unclear. The comment already describes what the chain does. The fetch is wrapped innermost in a timeout taken from FETCH_TIMEOUT in milliseconds, then mapped by ResultMapper, then any Exception is mapped by ErrorMapper, with both mappers on task.executor. That is exactly Futures.withTimeout on task.scheduler, then Futures.transform, then Futures.catching. So I'll switch to FluentFuture, ListenableFuture<*> and FutureCallback<Any?>, keeping that nesting order. The cast after withTimeout becomes FluentFuture<*>. The interfaces declaring loadAdFor and fetchAd, and whoever registers this object as a callback, must change their signatures to match.

Other code moves with this. The details fragment switches to `sourceLoader.realm` for its priority transaction. The daily notification receiver builds a dispatcher from the default Realm, calls getAllRecipes, and reads getId and getName. The imports elsewhere move to app.model and the app.* adapter and navigation packages. I'll search for any remaining uses of app.realm.model.Recipe and of the old setter names.

Tests should cover several things. getRecentViews should exclude recipes with a null or non-negative priority and put the most negative priority first. getTags should return each tag text once, in ascending order. getFavoriteRecipes and getRecipes(type) should return only matching rows. A setRecipeFlag followed by getRecipeFlag should round-trip through the favorite field, getRecipeFlag should return null for a missing id, and a null id should still throw. For fetchAd, one test should check that a fetch slower than FETCH_TIMEOUT fails through ErrorMapper, and another that a successful fetch comes back mapped by ResultMapper.